The export-format pane sometimes shows the wrong label for a file type. WAV files are labelled as video rather than audio. Types are recognised by partial text, so fragments such as "x", "m" or an empty type get a specific label, like the text label, instead of the generic one. Legacy extensions such as htm, doc and xls are recognised only by accident. Each label should match only complete, known type names, with everything else falling back to the "Normal" text, so users see an accurate description.

Right now `getShowText` checks each category by calling `contains(type)` on a comma-joined literal such as "html,htmlx,txt". That is a substring test, so any type that is a piece of the list matches. "htm" passes because it is inside "html", and "doc" and "xls" pass because they are inside "docx" and "xlsx". Fragments like "x", "tx" or "m" fall into the text branch, and an empty string matches the first branch too. "wav" simply sits in the video list, which is a plain misclassification.

I'll build a key by wrapping the type in commas. Each list gets leading and trailing commas, and I test the list for that key, so only whole entries match. I prefer this to a chain of `equals` calls or a set rewrite because it keeps the current layout of one readable list per category. It also keeps the fall-through comment true: unmatched types still reach `ISEditor_ExportFormat_Normal`. With exact matching, htm, doc and xls have to be listed explicitly, and wav moves into the audio list. The `"pdf".equals(type)` branch is already exact and stays as it is.

For edge cases: an empty type becomes ",," and now falls to Normal. A null type becomes ",null," through string concatenation, so it also reaches Normal, where `contains(null)` would probably have thrown before. Matching stays case-sensitive, so "PDF" or "DOCX" still land on Normal; that is unchanged, and callers may need a look. Tests should check that wav maps to Audio, that htm, doc and xls map to Txt, Word and Excel, that fragments like "x", "m", "pp" and "" map to Normal, and that each existing full entry keeps its old label.